The share info label code still logs through the old `Logger` class in `us.zoom.proguard`. Other share-related code now uses `Logger2`. Move the label's view model, wrapper and panel view onto that logger so the share info label logs the same way as the code around it.

In this view model the only use of the old logger is the error-level trace in `sendIntent`, which records each incoming intent before the `when` branches on `InfoLabelIntent` and the other intent types. The wrapper and the panel view have the same kind of `Logger.e` traces. The new share-source repository already logs through `Logger2`. So switching here is a matter of replacing the import and the call while keeping the same level (`e`), tag and message. A wrapper or alias over both loggers would be more indirection than a rename needs.

The wrapper is also being rewired to call `sendIntent` with `ShareUserInfoIntent.Update` and `InfoLabelIntent.Refresh`, and to collect `waitingInfo` and `shareUserInfo`. The `sendIntent` dispatch stays as it is, and intents of other types are still ignored. I should search the label package for any remaining `us.zoom.proguard.Logger` imports. A test only needs to confirm that the code compiles and that `sendIntent` still routes both intent kinds.